When I pick a drawer area that has no screen of its own, the previous area's screen stays on display. It looks as if I'm still in the old area, and the menu check mark disagrees with the content. Switching to such an area should clear the stale screen.

Right now the area-switch method in ChurchActivity only replaces the fragment when both conditions hold: the area has a fragment class and its id differs from screenAreaId. For an area whose getFragmentClass() returns null, the whole block is skipped. That means screenAreaId is not updated and the fragment in content_frame is left as it was. A second problem follows from this. If the user later goes back to the earlier area, its id still equals screenAreaId, so no replace happens. In that case this is harmless, because the old fragment is still showing.

I'll make the id comparison the only gate, so screenAreaId is always updated. When a class exists, I keep the replace as it is. When there is none, I look up the fragment currently in content_frame and remove it if one is present.

I considered leaving the frame alone, but that is exactly the bug. I also considered adding a placeholder fragment, but that is more than this needs.

A test should switch from a screened area to a screenless one and check that content_frame is empty. It should then switch back and check that the fragment is recreated. A further case is a screenless area picked when nothing is shown, which should do nothing.